The live-room goods list adapter, like several of our other list adapters, extends a base class with an unclear name and overrides methods with cryptic names (Z, s0, g0). Nobody can tell what they do without tracing the library. We want these adapters written against the readable quick-adapter API, with the same behaviour, so they are easier to maintain and review.

Today LiveGoodsAdapter extends b_2 and binds each row in an override named Z. Inside it, s0(data) gives the row index and g0() supplies the context for ViewUtils.loadImage. From how they are used, Z is the bind callback, s0 looks up an item's position and g0 returns the context. I'll move the class onto com.chad.library.adapter.base.BaseQuickAdapter and use the matching names: convert for binding, getItemPosition for the index and getContext for image loading. A wrapper or alias would only hide the cryptic names. Switching the import and superclass gives readable code directly. The sibling adapters (OwnBargainAdapter, PlatBargainOrderAdapter, WebCastListAdapter and others) get the same treatment. Where they implement the load-more interface d_2, that becomes LoadMoreModule, and G0 becomes onItemViewHolderCreated.

The @Override annotations matter here. If convert's signature doesn't match the new base class, compilation should fail loudly instead of the method being silently ignored. Any leftover calls to old names still need a look, such as a super call in an overridden creation hook. Behaviour must not change. The row number stays one-based (position + 1), so the first item shows "1". Clicks still share itemClickListener, told apart by view-type and position tags. A test should pin down three things: the number shown for the first and later rows, that the goods image loads into imageViewGoods, and that the tags on clicked views carry the right position.